When a form submit is blocked because the trial has expired or no subscription is active, the forms screen shows nothing, and the user is left with no explanation. The screen should open the trial-expiration dialog so the user knows why the submit failed and what to do next.

The comment I'm adding puts the submit check in NorranexFormPresenterBase.startSubmit. When that check blocks a submit, it probably posts NeedNorranexSubscription or NeedIapSubscription on the event bus. BaseFormsActivity already subscribes to bus events such as SubmitFinishedEvent and ShowProgressBar. It has no handler for either subscription message, so the blocked submit passes silently on this screen. The activity already has showTrialExpirationDialog, so the simplest fix is two @Subscribe handlers on the main thread that call it. I will not add a generic handler or move the dialog into the presenter. The activity already owns bus-driven UI, and the presenter should stay free of dialogs.

Both messages lead to the same dialog for now. Whether they should ever differ still needs a look. It also needs checking whether another registered subscriber, such as a fragment, handles these messages too and could show a second dialog. Registering and unregistering with the bus presumably stays as it is. A test should post each message while the activity is resumed and check that the trial-expiration dialog appears exactly once.